DrawingObject exposes its format and its model region under names that differ from the rest of the chart parts. CellRef is becoming an abstract base that every rectangle-occupying part implements the same way. DrawingObject needs to fit that shared contract so the common frame, bounds and scaling code works on labels as well, with no change in behaviour.

Today DrawingObject reads its format through getFormatSource(), which returns owner.getFormatting(). It reads its model region through getFormatOffset(), which returns that format's getBorder2(). isLocked, applyLocked and applyUnlocked all go through getFormatOffset. CellRef is now abstract and declares getFormatStore() and getFormatHolder() as abstract. It also gives getRegion() a default of getFormatStore().getBorder2(), and its drawing, bounds and scaling helpers call those methods. DrawingObject has to provide getFormatStore, or it no longer compiles as a concrete subclass. ChartGroup2 is also moving its getBounds to getRegion.

I rename getFormatSource to getFormatStore and getFormatOffset to getRegion, and update the internal callers, including getFormatHolder. I could drop DrawingObject's getRegion and rely on the inherited default, since the body is the same. But it is final here, as ChartGroup2's is, and keeping it keeps DrawingObject's region pinned to getBorder2. Other callers of the old names across the project still need a search. A test should check that isLocked and the locked/unlocked placement still read the same region as before.